On the settings screen, everything `initView` sets up is written as anonymous lambdas nested inside it. That covers the user profile component, the entry list component and the back and exit click handlers. None of it can be called or checked on its own, and it doesn't match the shape that sibling screens such as the personal center and share image screens are moving to. I want each piece to be a named, standalone entry point that receives the activity explicitly. The screen's behaviour must stay exactly the same, including re-pointing the entry list reference after every theme rebuild.

Right now `initView` builds a `ComponentContainer` for `ComponentScene.SCENE_PERSON_CENTER` and calls `assemble` with a nested block. That block adds a `UserProfileComponent` under `fl_user_profile_container` and a `PersonalCenterEnterListComponent` under `fl_setting_enter`. The instance factory for the list component also writes the new instance into `enterListComponent`, so `onResume` can refresh its theme text. The back button logs and calls `finish()`. The exit button logs and shows a `SignOutDialog`. All of this is closures that capture `this`. That is why nothing here can be reached by name, tested without inflating the whole activity, or lined up with the personal center and share image screens, which are being reshaped the same way.

My plan is to keep `initView` as the single orchestration point and move each closure body into the companion object as a `@JvmStatic` function that takes the activity as a parameter. `addComponents` takes the activity and the `ComponentCreator` and makes the two `addComponent` calls. `addUserProfileComponent` and `addEnterListComponent` take the `ComponentBuilder`, set the instance factory and the parent id, and call small factory functions to build the instances. `handleBackClick` and `handleExitClick` take the activity and the clicked view. The builder functions return `Any` (yielding `Unit`) to match the signatures the personal center screen uses, so the two screens read the same. Inside `initView`, the lambdas shrink to one-line calls into these functions.

I could have turned these into private member functions instead. But sibling screens already put this wiring in the companion with the activity passed explicitly. Keeping that pattern makes the screens uniform, and the dependency on the activity is visible in every signature. Inside the companion I'll reach `logger`, `finish()` and `enterListComponent` through the `activity` parameter. The companion object can read the class's private members, so those fields don't need wider visibility. The `view` argument of the click handlers goes unused, but I'm keeping it so the signatures mirror the listener shape.

The one subtle part is the entry list reference. `initView` runs again when the theme changes, and a rebuild creates a fresh list component. The assignment has to happen inside the instance factory, the same place it happens today, so the field always ends up pointing at the component that is currently shown. I'll move the existing explanatory comment onto the factory function so it stays next to that side effect. The navigation-bar margin on the exit button stays inline and unchanged, and so does its comment.

Outside this file, the matching reshaping is happening in the personal center activity, the share image activity and the comment panel's keyboard listener. This file needs the `ComponentBuilder` and `ComponentCreator` imports. I should check that `assemble` still accepts a block whose last expression is a call returning `Any`. It probably does, because the personal center screen does the same.

A test should pin down four things. First, running `addComponents` against a recording creator registers exactly two components, with parent ids `fl_user_profile_container` and `fl_setting_enter`, in that order. Second, invoking the list component's instance factory sets `activity.enterListComponent` to the instance it returns, and a second invocation replaces it. Third, `handleBackClick` finishes the activity. Fourth, `handleExitClick` shows the sign-out dialog.